The settings section picks its recent-blocked-domains rows through an unclear helper, w1.k_2.m0. Its name says nothing about what it does. The code should state plainly that only the most recent 25 entries are shown. That way readers and maintainers can follow and trust the cap without having to look up the helper.

Right now the loop that builds one row per recent entry, each with its own button, iterates over w1.k_2.m0(25, list). From the comment above it and from how AdVpn uses the same helper for its 60-entry cap, m0 is probably "take the first n". The argument order is reversed compared with the standard library, and that is easy to misread. The same effort is planned elsewhere: AdVpn, AdVpnAllowAction, YtActivity, AppButtons and MessageStore are to move to kotlin.collections names such as take, plus, listOf, setOf and asList. This call site should follow, so I will use CollectionsKt.take(list, 25) and not introduce a local wrapper.

The behaviour has to stay the same. The list is ordered newest first, so I expect take to return at most the first 25 entries, and an empty or shorter list should pass through unchanged. Before swapping, I still need to confirm that m0 really is a take, especially for lists of 25 or fewer. A small test should check that a list of more than 25 items shows exactly the first 25, in their original order.